When the quote detail screen comes back with its order-book (Pankou) child fragment already in place, for example after the fragment is recreated or resumed again, that child's colour listener is never registered and the detail screen keeps no reference to it. Colours then stop following the screen's state. The existing child should be reused and wired up every time, without building or pushing a duplicate.

Today `initPankouData` calls `subscribeCurrentStock()` and then does the rest of its work only when `childFragmentManager.findFragmentByTag("PankouFragment")` returns null. In that case it copies the snapshot into `mViewModel.stock`, builds `handicapFragment`, registers the listener, and pushes the fragment into `pankou_container`. When the tagged fragment already exists, the whole block is skipped. `handicapFragment` then stays whatever it was, probably null after recreation, and the listener that answers from `ll_bottom_container?.hasScore()` is never attached to the live child.

I will look up the tagged fragment first and assign it to `handicapFragment` with a safe `as? PankouFragment` cast. I keep a `pankouRestored` flag. Only the snapshot copy, the build and the push depend on that flag. Listener registration runs in both cases, and I update the KDoc to say so. I could split this into separate blocks, but keeping one `run` body with per-statement guards leaves the existing order and listener code untouched. Skipping the snapshot copy when restored also fits, because `subscribeCurrentStock` probably returns null on repeat calls anyway.

A test should recreate or re-resume the screen with the child already present. It should check that `handicapFragment` points at that same instance, that the listener is attached to it, and that no second fragment is pushed. On a first launch the fragment should still be built and pushed once.